The screen for applying to a job has its own copy of the "edit profile" dialog: name, e-mail and phone fields, with the blank-field, e-mail and phone checks done by hand. The profile screen already has a dialog for the same job. The two can drift apart, so the same profile edits may be accepted in one place and refused in the other. Applying should use the profile's own edit dialog and its checks. Confirming saves the edited details and goes on with the application. Cancelling closes the screen without applying.

Right now `showEditDialog` in `ApplyNowActivity` builds a `MaterialAlertDialogBuilder` around `R.layout.dialog_edit_profile`. It keeps four `EditText` fields as members and pre-fills them from `user`. On Lollipop and later it adds a US `PhoneNumberFormattingTextWatcher`. The save button then checks the network with `BasicUtils.isNetworkAvailable`, checks the first name, last name and e-mail for blanks, and checks the e-mail with `BasicUtils.isValidEmail`. It rejects a non-empty phone shorter than 14 characters. Only after all that does it dismiss and call `presenter.callUpdatePresenter`. The cancel button dismisses and calls `finish()`. Later, `onSuccessUpdate` reads those same `EditText` members again to write the user row through `DBAccess.updateUser`.

The trouble is duplication. The project already has `com.lanletia.helpers.EditProfileDialog`, which the profile screen uses for the same edits. Every rule here is a second copy of that logic and can drift from it. The fix is to build the dialog through that helper and drop the hand-rolled layout, fields and checks.

The helper is built in an unclear way: `new EditProfileDialog().EditProfileDialog(...)`, a method with the same name as its class that returns an `AlertDialog`. I pass `this` and two nulls, and I still need to check what those two parameters control before relying on null. The callback hands back `(edited, answers)`. I ignore `answers` and take the edited user. I could wrap the helper further, or keep a reference to its internal fields, but that would bring back the very coupling I'm removing. Instead I store the result as `user = edited` and call `callUpdatePresenter` with `edited.firstName`, `lastName`, `email` and `phone`.

That changes `onSuccessUpdate`. It can no longer read the `EditText`s, so it writes `user.firstName`, `user.lastName`, `user.email` and `user.phone` to the database, then reloads `user` from `getUser()` as before. Because `user` is assigned before the presenter call, those fields hold the edited values by the time the success callback runs. If the update fails, `user` keeps the edited but unsaved values in memory. The failure path probably doesn't reread them, but that is worth a look. The `Build`, `PhoneNumberFormattingTextWatcher`, `EditText`, `TextView`, `Toast` and `BasicUtils` imports and the four fields go away.

The edge cases are cancelling, the network check and the phone rules. The old dialog was non-cancelable and finished the activity from its own button. I now attach `setOnCancelListener(dialog -> finish())`. I need to confirm that the helper's cancel path fires a cancel event and not just a dismiss. If it only dismisses, the user would be left on a blank apply screen. I also need to confirm that the helper is cancelable in that way. I should check whether the helper does its own connectivity check, since this screen will no longer do one. I should also check that its phone formatting and the 14-character rule match the old behaviour, or at least match what the profile screen accepts, which is the point of the change.

A test should pin down four things. Confirming valid edits calls `callUpdatePresenter` with exactly the edited values. A successful update then passes those same values to `updateUser` and goes on to `callApplyJobPresenter`. Cancelling finishes the activity without any update or apply call. Invalid input, such as a blank name, bad e-mail or short phone, keeps the dialog open and calls nothing on the presenter.